Across the Robolectric tests, reading a view's text is written out each time as a cast to TextView followed by getText().toString(). This repeated cast clutters the assertions and forces each test file to import TextView. A single shared way to read a view's text is wanted, so the test checks read plainly and stay consistent.

In FavouriteTest, the page-counter check casts the view with id page to TextView and calls getText().toString() inline. The same casting idiom is repeated in NameListTest, NameDetailTest and HomeActivityTest. The test helper class AppDriver already holds the shared driving code (launch, tap, tapRow, rows, names), so a small static text(View) helper belongs there. It does the cast and the toString in one spot. Each test then passes findViewById results straight to it. Declaring the parameter as View means callers no longer need a cast at the call site.

Once the counter check uses the helper, FavouriteTest no longer refers to TextView, so that import can go. It is worth checking that nothing else in the file still needs it. The behaviour of the assertion does not change. "3/3" is still compared against the counter's string, so the existing test is what confirms the refactor. A ClassCastException still shows up if the id ever points at a view that is not a TextView.